The cross-tab grid formula field id class no longer compiles against the current cross-tab and calculated-member API. It still calls the old accessors: the formula's cross-tab getter, the report definition's cross-tab index and cross-tab lookup, the cross-tab definition getter, and the calculated member's "field" accessors. Those calls need to move to the present API so that ids for calculated-member formulas in a cross-tab grid are built and resolved as before. This keeps saved references to group name, member name, insert condition and value formulas working.

Today the id is built in two steps. The code takes the formula's cross tab and calculated member and looks up the cross tab's index through the report definition. Unless the formula is the member's group name, member name or insert condition formula, it then scans the member's value formulas and records the position that matches. Resolving the id does the reverse: it fetches the cross tab by index, takes its calculated member by index, and returns either the value formula at that position or the formula found by key. The problem is that several of these calls use names that the cross-tab model no longer provides. The object now exposes getCrossTabObject and getGridDefinition, and the member now names its accessors after formulas (getValueFormula, getValueFormulaCount, getFormulaByKey, and the group name, member name and insert condition getters).

I am renaming the calls rather than reshaping the logic, because the id format and the matching rules should not change. To find the index I use the static helper CrossTabObject.indexOf. The sibling summary-formula id does the same, so both classes agree. indexOf returns -1 when the report does not hold the cross tab. Here the index is computed before the null check on crossTab, so a null or detached cross tab still gets an index rather than failing. The null check still guards everything after it.

A test should build a report with a cross tab and a calculated member that has several value formulas. It should create ids for each value formula and check that resolving each one gives back the same instance. It should do the same for the key-based path used by the name and condition formulas.